Across the UI and model classes, parameter null checks and equality comparisons go through a helper with an unclear name, o4.j_2, via its f and a methods. Readers cannot tell what those calls do without digging into the helper, and its argument order (name first, value second) invites mistakes. The wanted outcome is that every such check uses the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, so the composables and data classes read clearly.

In this class, each composable lambda casts its receiver to a scope type such as d0.W_2 or d0.x_2. It then calls o4.j_2.f("$this$SettingsDialog", scope), or the "$this$SettingsCard" form for the card. That call is probably a non-null parameter check. In the layout branch, the composite key hash is written through D.b_2.s only when gsComposer.O is set or !o4.j_2.a(gsComposer.I(), compoundHash) holds. That is a null-tolerant equality check. Neither call's purpose is obvious from its name.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names Kotlin developers already recognise. The main trap is argument order. The current helper takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the message strings ("$this$SettingsDialog", "$this$SettingsCard") must stay exactly as they are so any thrown exception reads the same. areEqual keeps the same operand order, so the hash-write condition is unchanged.

The same substitution has to happen in PlayerContent, where an import of o4.j_2 becomes an import of Intrinsics, and in SettingsDialogContent, SettingsDialogLayout, FeedbackRequest, LogUiState and the other files using o4.j_2. After that, I still need to check whether o4.j_2 has remaining callers before deciding its fate. Tests should pin down a few things. Passing a null scope into these lambdas still throws, with the parameter name in the message. The composite hash is written on insert and when the stored value differs, but not when it matches. The equals methods of FeedbackRequest and LogUiState still treat two null fields as equal.